The shared base view for the audit screens exposes its text and image helpers under the names setText2 and setImageResource2. The "2" suffix says nothing about what the methods do. A reader of AssessmentView, BusinessView, BusinessItemView or HrItemView cannot tell that these calls look up a child view by its resource id and set its text or image. The helpers should have descriptive names that match setTextColorById, which sits beside them. Every caller should move to the new names. Behaviour and screen output must not change at all.

BaseAuditView has two helpers. setText2(int id, String text) finds a TextView through findCachedView and sets its text. setImageResource2(int id, int resource) does the same for an ImageView and an image resource. The subclasses already call a sibling, setTextColorById, so the suffix naming is inconsistent with the base class's own API. Nothing here is broken. The names are just unclear, and each subclass repeats them many times: AssessmentView fills its title and assessment counts, BusinessItemView sets the compare title, rate and up/down icon, BusinessView sets ten order fields, and HrItemView sets its type, value, org and rate.

I'll rename them to setTextById and setImageResourceById so they follow the existing ById pattern. I could keep the old names as deprecated delegates, but the methods are public on a view base class that only these audit views seem to extend. A straight rename keeps one name per operation and makes the compiler catch any missed caller. Other subclasses or layouts may also call setText2 or setImageResource2, so I'll search the whole project for both names before finishing. The build is the real check.

The bodies stay identical, so behaviour is unchanged. That includes the existing quirks: BusinessView still passes getCreditCount() to both txt_creditCount and txt_creditAmt, and AssessmentView still leaves the title alone when isDay is not "1", "2" or "3". Those are separate issues and don't belong in a rename. No new test is needed beyond a clean compile. If view tests exist, they should confirm that the assessment, business and HR item views still render the same strings, such as "未回复：N条" and the "同比" compare titles.